Events the music service posts (position, play/pause state, current track, create/request replies) reach subscribers with their payload wrapped inside an extra array. The music view therefore cannot read the track, position or play state. Subscribers should receive the values themselves.

`DefaultMessage` takes `vararg data: T`, but `sendPosition`, `sendEvent`, `sendCreate` and `sendRequest` pass a ready-made `arrayOf(...)` without spreading it. Kotlin treats that array as a single vararg element. A subscriber reading the first entry gets an array rather than the `Int`, the `Music?` or the `Boolean`, so a cast or lookup on the receiving side probably fails or comes out wrong. The companion `post` and `postSticky` helpers in `DefaultMessage` have the same fault: they forward their own `data` array unspread. I'll spread in all of these places. Reworking the constructor to take an `Array` would touch every other caller, so I'm not doing that.

For `arrayOf(data, isPlay)`, `T` is inferred as `Any?`, and spreading gives two entries in order: track, then flag. A null `Music` still gives one null entry, so consumers keep working with a null track. The receiver's accessors (`isPlay()`, `getCurrentPosition()`, `getCurrentPlay()`) also need updating to match. A test should check that MusicView shows the title and the formatted time the service reports. The hour-long track is a good case for that.